The style-picker tap handler uses local names that don't fit what they hold. The tapped tile's style name is called `holder`, and the loop over the other tiles uses `n`, `stressContainer` and `stressItem`, even though the code has nothing to do with stress. A reader of the selection logic is misled by these names. The code should name what each value is, and its behaviour must stay exactly the same.

In `StyleSelectListener`, the else branch does the following. It casts `styleView.tag` to a String and passes it to `activity.setStyleIndex`. It shrinks the tapped view to 0.9 scale. Then it walks the first `count` children of `layout`. Each child is cast to a ViewGroup, and its child at index 0 is taken as a tile. Every tile other than `styleView` gets `isSelected = true`, a clear background on its container, and scale 1.0. None of that logic is wrong. The locals `holder`, `stressContainer` and `stressItem` are just misleading, and the loop index `n` says little. I'll rename them to `styleName`, `index`, `tileContainer` and `tile`. That matches the existing comment's wording about "tiles", and the same naming cleanup is going on in other classes.

This is a pure rename. The cast that throws on a non-String tag, the ViewGroup cast, the 0.9/1.0 scales and the `0..<count` range all stay as they are. I'm also keeping the stray `tileContainer.childCount` statement, which does nothing; removing it belongs in a separate change. All of these names are locals, so nothing outside this method has to change. Tests should show that behaviour is identical. Tapping a tile passes its tag to `setStyleIndex`, and every other tile ends up selected, with the clear background and at full scale.